In the library search screen, results can end up duplicated, out of order, or mixed between queries. Scrolling to the bottom quickly can fire several requests for further pages before the first one returns. Typing a new keyword while an old search is still in flight can let stale results land in the freshly cleared list. Leaving the screen can also let a scheduled search fire after the activity is gone. Searches should load at most one page at a time, ignore superseded queries, and stop cleanly when the user leaves.

Right now `search` builds a `JsonObjectRequest` for page `++currentPage` and adds it to the Volley queue without keeping any handle on it. `loadNextPage` only checks `currentPage < totalPages`. Because `currentPage` is incremented as the request is built, a second scroll event fires the next page immediately, so pages can arrive out of order. `clearResults` resets `currentPage` and clears the adapter, but an older request still in flight will later call `onResponse` and append its books to the new list. `searchTimer` is never cancelled on teardown, so a debounced search can fire after `finish()`.

I will keep a single `pendingRequest` field. It is set just before adding the request to the queue and set back to null at the top of both `onResponse` and `onErrorResponse`. `loadNextPage` refuses to start when a request is pending. `clearResults` cancels any pending request and nulls the field, and Volley's `cancel()` should stop the listener from being delivered. I prefer this to a boolean "loading" flag because the request object is what I need in order to cancel the stale one. A request queue tag would also work, but holding the one reference is simpler when there is only ever one request at a time. I add `onDestroy` to cancel `searchTimer` if it is non-null.

One edge case is that the error path also clears the field, so a failed page does not block later scrolling. `currentPage` has already been incremented by then, which I am not changing here. Tests should check three things: rapid calls to `loadNextPage` issue only one request, a response that arrives after `clearResults` adds nothing to the adapter, and destroying the activity leaves no search running from the timer.